The authentication use case and repository disagree on method names, so the project doesn't line up end to end. Also, saveSessionTimestamp calls its arguments a user ID and a timestamp, when they are really an access token and its expiry. Names and parameters should match across the layers and say what is stored.

The use case implementation exposes isSignedIn and saveSessionTimestamp(userId, timestamp). Internally it calls authenticationRepository.isLoggedIn() and authenticationRepository.saveSessionTimestamp. The repository implementation names these isUserLoggedIn and storeToken(token, expiry), so the layers don't match. The repository's own doc says it stores the authentication token and its expiry, which makes userId and timestamp misleading: anyone calling this would think it keys a timestamp by user. I want one vocabulary across the stack. So I rename the use case method to isLoggedIn and its parameters to accessToken and expiresOn, in both the AuthenticationUseCase interface and this implementation. The repository gets renamed to match, rather than adding aliases.

Callers of isSignedIn, probably LoginViewModel and others, still need a look and an update. So does any call site that passes userId or timestamp as named arguments, because Kotlin named arguments break on a parameter rename. A test should pin down two things. First, isLoggedIn returns whatever the repository reports. Second, saveSessionTimestamp forwards the token and expiry unchanged and in that order.